Several reports want the shared company, branch and vehicle filter, but they cannot use it as it stands. They build it with a report id, receive the chosen ids through their own callback name (onFilterApply, onApplyFilter or onFilterClick instead of onFilterApplied), and tell it whether a filter is currently in force. The dialog only accepts a listener and only calls onFilterApplied, so these reports have no working filter. One dialog should serve all of them unchanged.

Today FilterDialog takes an activity, an optional FilterClickIntegration and a showBranchFilter flag, and it has no other constructor. Its interface declares one abstract method, onFilterApplied, which apply calls after dismissing with the checked company, branch and vehicle ids. It keeps no record of whether a filter was applied. Reports written against other names, or that pass a report id or call setFilterApplied, therefore cannot use it. Rewriting every report is possible, but accepting their names keeps those reports unchanged. So I give the interface default methods that form a chain: onFilterApplied → onFilterApply → onApplyFilter → onFilterClick, which does nothing. The dialog keeps calling onFilterApplied, and whichever one a report overrides is reached. A report that overrides none simply gets nothing. A report that overrides two of them only receives the one earlier in the chain, unless it forwards the call itself.

I add a constructor taking an Int report id. It delegates to the primary constructor and ignores the id, because every such report wants the same filter. It should not clash with the JvmOverloads Boolean overload, but that is worth checking. I also add a private applied flag, set to true on a successful apply and settable through setFilterApplied. Whether anything reads the flag still needs a look. Tests should pin that a listener overriding only one name receives the ids exactly once, that the report-id constructor builds a working dialog, and that applied becomes true only after a valid apply.